When a screen is shown a second time, whether pushed again or shown modally once more, it currently builds its frame and views all over again. Its content also goes stale, because nothing refreshes it when it comes back into view. Screens should keep the frame they already built. Screens that set AutoUpdateView should bring their views up to date each time they resume, so that returning to a screen shows current data.

Right now specificInitialization builds a new FrameLayout and calls updateContent(null, frame) on every ViewHost each time it runs. A screen that gets initialised again, for example a modal target that ShowModalAction inits every time it is shown, therefore throws away its old frame and rebuilds it. I want the frame built only once, so I'll return early when frame is already non-null and note in the doc comment that a screen shown again keeps its frame. Refreshing the existing frame is already handled by updateViewController, which calls updateContent() on each view.

For the staleness problem, I'll override resume(). It reads the AutoUpdateView property lazily and caches the raw property object in a field, the same lazy pattern the other controllers use. It then evaluates that property against the current resolver and resolves it to a boolean each call, so a dynamic value is re-read on every resume, and calls updateViewController when the result is true. One open question: the base resume may do work of its own, and I'm not calling super, so that still needs a look. Tests should check two things. Re-initialising a screen must leave it with the same frame instance. Resuming must refresh the views only when AutoUpdateView is true.